The data classes do their hash and equality work through a scattered set of near-duplicate helper classes, each with its own method names. We want one consistent helper family instead, so these classes read alike and are easier to maintain. Hash values must not change.

Right now DetectionItemBase.hashCode folds methodName and detail into the running hash with HashCodes.accumulate. It starts from (targetClass.hashCode() plus target.hashCode() times 31) times 31 and uses 31 as the multiplier. Then it adds 1231 or 1237 for flagged and mixes in severity and category. Other classes do the same job through HashCodes.mix, HashCombiner.combineBoolean, HashCodes.combineList and similar. Their equality goes through Equality, EqualityUtils or ObjectEquality. I'm moving all of them to one HashUtils whose combine takes a hash, a multiplier and an object, while combineValue takes the value first. Equality moves to Intrinsics.areEqual.

Here I only need to swap accumulate for combine, keeping the argument order and the rest of the arithmetic as it is. The arithmetic must stay identical or persisted and compared hashes will drift. I should still check that HashUtils.combine treats a null methodName or detail exactly as accumulate did. A test should pin hashCode for fixed field values, including null strings, before and after the swap.